Robolectric gives each test a fresh EasyApplication, but the SDK's static singletons and activity-tracker counters carry over from earlier tests. Test results then depend on run order. Each Robolectric test should start the SDK from a clean state so outcomes stay reliable as more tests are added.

Today EasyApplicationTest and UtilsTest each declare @RunWith(RobolectricTestRunner.class) on their own and do no cleanup. Robolectric builds a new application for every test, but static fields outlive it. These include SDKManager.instance, ActivityTracker's currentActivity, currentCount and startedCount, and the manager singletons such as ReportManager, CloudManager, CrossManager, GdprPluginManager, PushPluginManager, SharePluginManager and PluginUpdater. A later test can therefore reuse an SDK bound to a dead application or inherit activity counts. A test like trackerFollowsTheLauncherActivity, which asserts on ActivityTracker, is exposed to that.

Adding an @After to each test class would duplicate the list of fields and drift whenever a singleton is added. Instead I am putting the runner annotation and one reset method in an abstract base class, SdkTest, that every Robolectric test extends. This class drops the runner imports and extends the base. The reset has to run after the test, not before, because the test's own application has already started the SDK by the time @Before runs. UtilsTest gets the same treatment. The new PluginConfigTest also relies on the reset, since it registers plugins into those managers.